Wish-list details no longer compile or line up with the `wishlist4` module. Its details metadata now uses different names for the title, the privacy state, the container id, the item count and the analytics payload. It also has a privacy enum where the visibility enum used to be. The mapper that builds `WishListDetailsMetadata` from the backend response needs to fill the current fields, so that screens and tests can read the list's title and privacy again.

Today `WishListMapper` builds `WishListDetailsMetadata` with the named arguments `name`, `personalListId`, `totalNumberOfItems`, `wishListVisibility` and `omnitureTracking`. It imports `Private`, `Public`, `Shared` and `Unknown` from `WishListVisibility`. In `wishlist4` that enum is now `WishListPrivacy`, with the same four values. The metadata fields I'll pass are `title`, `m2ContainerId`, `itemCount`, `privacy` and `adobeAnalyticsPayload`. Since the values are unchanged, swapping the imports is enough, and `buildVisibility` can keep its logic and its name.

I'm not adding a compatibility alias on the model side. Renaming the arguments at this one construction site is simpler. The values come from the same response fields as before: `response.name`, `response.m2?.id` (still null when m2 is absent), `response.totalNumberOfItems` and `response.omnitureTracking`. Anything else that reads the old metadata property names still needs a look.

`WishListRepositoryImpl` changes too. It now passes `mapList` its arguments by position, and it reads select membership from `observeSelectData().first()`. A Robolectric test should create a list holding p001 and p002, then fetch it and check the product ids. It should also check that privacy is `Unknown` for this backend test account, rename the list, and confirm that `metadata.title` shows the new name.